Block layout line metrics come out wrong. The last row of lines is never added to the row, text-unit and whitespace counts, so blocks with few rows, and single-row blocks in particular, are undercounted. The median line thickness is also computed the wrong way round for odd and even counts, and it can fail on a single value. Both feed layout decisions, so they need to be correct.

In computeLineMetrics, a row's counts are only added when the next row starts. The loop runs li from 0 to cnt - 1, so the final row never reaches that step and is dropped. I'll run the loop one step further, to li == cnt, and use a null line for that step so the last row gets flushed. The row-break branch probably already treats a null line as a break, but I still need to check the hidden condition. The existing li < cnt guard around lineBreakCountFor already suits the extra step. ++rowCnt also has to move under that guard, because the flush step closes a row without opening one. The trailing tmpLine.add(line) will then add a null, so I need to look at whether anything reads tmpLine after the loop.

The median of thicknesses has its parity cases swapped. An even count takes the single element at cnt/2. An odd count averages (cnt+1)/2 and the element before it, which goes out of bounds when cnt is 1. The fix is to take cnt/2 for an odd count, and for an even count to average the elements at cnt/2 and cnt/2 - 1. An empty list would still index 0, so I need to check whether callers guard against that. Tests should pin down the counts for one row and for several rows, and the median for sizes 1, 2, 3 and 4.